The withdraw screen won't compile. Some of its imports use bare package paths like callback2 and dispatch, while the types now live under the app package. This breaks the build for the withdraw feature, so its imports need to point to the current locations.

Right now the withdraw activity imports CallbackDispatcher from callback2, and ViewCallbackDispatcher and ViewDispatchHandler from dispatch. Those paths don't resolve because the dispatch types live under app.dispatch as CallbackDispatcher and DispatchHandler. The callback2 dispatcher is probably under app.callback2, since the file already imports app.callback2.DispatchCallback. I'll import app.dispatch.CallbackDispatcher and app.dispatch.DispatchHandler with import aliases that keep the old View-prefixed names. That way the code in the class body doesn't change. Aliasing also avoids a clash with app.callback2.CallbackDispatcher, which shares the simple name. Other screens using the same aliases would keep things consistent.

The import callback2.ClickCallback still has a bare prefix. I need to check whether it resolves or also needs the app prefix. The view model's exposed property names also have to match what this screen references. The test that matters is whether the withdraw module compiles. A quick launch would also confirm the aliased dispatchers are the right types.